In the touch handler for the workspace, the block that decides whether a long press may open the options menu uses locals named l, i, i2, i3 and rect2. These names say nothing about what they hold. The locals should have names that show they are the edges of the touch area, so the check is easy to read and review. Behaviour must not change.

The code takes the display view's insets and builds the touch area from them. It takes the left and top insets as they are. It subtracts the right and bottom insets from the content view's width and height. It writes these values into the reused touchBounds rect. Then it shrinks every side by edgeInset and sets canShowOptions from whether the event's integer x and y fall inside. None of that logic is wrong. The trouble is only the names: i, i2 and i3 read as counters, and rect2 hides that it is the same object as this.touchBounds.

I am renaming them to left, top, right, bottom and bounds. I am keeping the order of operations, the reuse of touchBounds instead of a new Rect, and the existing inset comment exactly as they are. This matches the renames in the helper classes in the same cleanup. Nothing outside this method refers to these locals. The logic does not change, so there is no new behaviour to test. Any test of the long-press edge exclusion should pass unchanged.